The generated-style binding for the web view card layout is written against cryptic single-letter members of ViewDataBinding (h, a, b, d, f, i) and a local IncludedLayouts class in app.dialog2, instead of the public androidx data binding API. That makes it hard to read, review or maintain alongside the other binding classes, and ties it to names that mean nothing to anyone who knows the library. It should be expressed in terms of the standard ViewDataBinding API and its nested IncludedLayouts type, with the same behaviour: the same slots, the same top bar handling, and the same dirty-flag logic.

Right now the public constructor maps views through ViewDataBinding.h with a count of 7, matching the IncludedLayouts(7) declared above it. The private constructor sets dirtyFlags to -1, clears the root's tag, and hooks the included top bar to this binding by writing its h field directly when it is non-null. It then tags the root view with R.id.dataBinding and calls f(). a() clears the flags and calls topBar.b(). d() checks its own flags under the lock, and only after releasing it asks topBar.d(). f() sets the flags to 2, calls topBar.f() and then i(). All of these names are unclear. From how they are used, they are the library's view mapping, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executing a child binding.

I will move the class onto the real names. The mapping call becomes mapBindings with a null binding component, which matches the null the constructor already forwards. The overrides become executeBindings, hasPendingBindings and invalidateAll. The top bar is run through executeBindingsOn, and the rebind is requested through requestRebind. For the top bar link, I prefer setContainedBinding to assigning a field on another binding. Poking the library's internal field from a subclass is brittle, and the method is the supported route. The IncludedLayouts import switches to the nested androidx type. The comments that mention h() and f() have to follow the rename, or they will point at nothing.

The logic itself does not change. The null check on the top bar in the constructor stays. The flags are still overwritten to 2 by invalidateAll. hasPendingBindings still releases its own lock before it queries the child, so two binding locks are never held at once. Sibling bindings (WebPageBinding, CameraHomeBinding, FavoriteListBinding) need the same conversion so they all agree. I still need to check that WebViewLayoutBaseBinding declares topBar with a ViewDataBinding type, so the calls resolve.

A test should inflate the layout and check several things. The root view's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after pending bindings are executed. A later invalidateAll makes both this binding and the top bar report pending work again. The slot count passed to mapBindings should stay equal to the IncludedLayouts count.